The "停车减免" (parking discounts) screen opens to a bare title bar and nothing else, so users cannot see which discounts they hold. It should list the user's discounts page by page. Each entry shows what the discount takes off and the date it is valid until. Pulling down refreshes the list, pulling up loads more, and an empty list shows the usual no-data view.

Right now DiscountActivity extends BasisActivity and inflates activity_title_only. It sets the title through TitleBarUtil.initTitleBar in initData and leaves initViews and initListeners empty, so the screen has no content. The recharge details and news screens have the same gap. Rather than give each its own paged RecyclerView setup, I'm putting a shared PagedListActivity on top of PlainTitleActivity. It wraps PagedListHelper with a pull-to-refresh view in BOTH mode, the no-data view and a divider. It also offers a textAdapter that fills item_list_text's four text views (title, amount, description, time) from a rowTexts array.

For discounts, the subclass only needs the title, a DiscountModel as its PagedDataModel, textAdapter, and rowTexts. rowTexts gives the title, an empty amount slot, the content, and "有效期至" with DateUtils.formatDate of endtime. The amount is empty because what the discount takes off is described in its content. The base class renders all four slots, so the array must always have four entries. ResDiscount and DiscountModel are probably new and need checking against the backend fields. A test should open the screen for a logged-in user who has a discount. It should check that the title, content and the formatted end date appear in the list.